The X509Certificate implementation has three problems. Decoding a PEM certificate leaves getEncoded returning the PEM text, when it should return the binary DER form. A certificate built with the setters and then encoded cannot be verified afterwards, because verify has no TBS bytes to check the signature against. A decoded certificate with no KeyUsage extension reports an all-false key-usage array from getKeyUsage. It should report null, which is what the Java API uses to mean "extension absent". Callers and standard tooling depend on all three behaviours.

Today decode stores the caller's input in this.encoded before it looks at the input. If the input is PEM, decode strips the armour into a Buffer and parses that, but this.encoded still holds the PEM text, so getEncoded returns PEM. The comment on that assignment calls this deliberate, but it conflicts with what getEncoded is supposed to return. The fix is small. I keep the early assignment, because the PEM check reads from the stored input. After the Buffer is built, whether from PEM or from raw bytes, I overwrite this.encoded with buffer.get(), so getEncoded always ends up with the DER bytes.

Second, verify calls sig.update(this.tbsCertificateEncoded), and only decode sets that field. encode does build asn1TBSCertificate before it produces the final DER, so I set tbsCertificateEncoded there with this.encodeToBeSign(asn1TBSCertificate), next to the assignment of this.encoded. I still need to check that encodeToBeSign returns exactly the TBS bytes that were signed, so that the bytes encode stores match what decode would capture from the same certificate. Whichever path built the certificate, verify still signs over the stored bytes rather than a fresh re-encoding. That keeps the existing rule that changes made through the setters after encode or decode do not affect verification. The comments on the field in decode and in verify need updating to say that encode sets it too.

Third, the no-argument constructor fills keyUsage with eight false flags. The byte[] constructor calls this() first, so a decoded certificate without a KeyUsage extension keeps that all-false array. X509Certificate.getKeyUsage is meant to return null when the extension is absent. I could drop the constructor's initialisation, but then certificates built with setters would change behaviour as well. Instead I reset keyUsage to null just before decodeFromAsn1Extensions, so only decode changes and any KeyUsage extension present fills the field again. I should check that decodeFromAsn1Extensions assigns a new array and does not write into the existing one, because writing into null would throw. The constructor comments need revising to describe this.

Tests should cover each case. Decoding PEM input should make getEncoded return DER equal to the binary encoding, and decoding DER input should return the same bytes. Decoding a certificate with no KeyUsage extension should give null from getKeyUsage, and one with the extension should give the expected flags. A certificate built with the setters, signed, and encoded should then pass verify against the matching public key. Changing a field through a setter after encode should not change the verify result.